Callback types in this code are opaque app-local interfaces like l_2, whose entry point is j. That makes callbacks hard to read and stops them interoperating with Kotlin lambdas. One-argument callbacks such as ListAssignCallback should be typed as the standard Kotlin function interfaces instead.

ListAssignCallback extends h_2 and implements l_2, exposing its body through j(Object). That body stores the argument in selectedPage.T and returns i_2.a. Kinds 0–2 expect a List and other kinds a DocDraft. The name l_2 says nothing, and callers elsewhere hand these objects around as l_2 too. BitmapLoadTarget and RenameFileListener hold l_2 fields and call j, and DialogDismissListener casts an object to l_2 and calls j. I'm switching to kotlin.jvm.functions.Function1 and renaming j to invoke. I'm not adding another local wrapper, because Function1 is the interface Kotlin lambdas already compile to. The switch body stays as it is, including the ClassCastException on a mismatched argument.

Every implementer and caller has to move together. That means the sibling classes above, the Function0 users that call d(), and DocumentCallbacks.generateImageFromPdf, which takes a Function3 instead of q_2. Anything else still calling j probably needs a search. A test should pin down a few things: invoke stores the argument into selectedPage.T for a list kind and for a DocDraft kind, it returns i_2.a, and the mismatched-type behavior is unchanged.